Several class-list tests take the device offline to check how screens behave without a connection, but the offline helper only clears the active network. Any code that sends a request without first checking connectivity still reaches the test server and succeeds, so these tests can pass while the app is in fact online. Going offline in a test should mean both that no network is reported and that no request gets through. Tests also need a way to come back online partway through, and one test's offline state must never leak into the next.

Right now `offline()` gets the `ConnectivityManager` and calls `shadowOf(cm).setActiveNetworkInfo(null)`, and nothing else. Its doc comment says the device comes back with `online()`, so tests expect that pairing, but reconnecting needs the previous `NetworkInfo`, and `offline()` throws it away. Clearing the network info only fools code that asks `getActiveNetworkInfo()`. HTTP clients that connect directly are untouched and still reach the server the tests use, so an "offline" test can silently exercise the online path.

To make requests actually fail, I install a default `ProxySelector` that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so each connection attempt fails. The other choices the code suggests are worse: stopping the shared test server would disturb other tests, and stubbing each client would mean reaching into app code. Most Java HTTP stacks probably ask `ProxySelector.getDefault()` when no explicit proxy is set. I still need to check that the app's clients do not set a fixed proxy or `Proxy.NO_PROXY`. `connectFailed` can stay empty, because failing is the whole point.

I keep the original selector in a static field, taken once when the class loads, and put it back in the `@After` `deviceAsBefore()` next to the time zone. That keeps the fake proxy from leaking into later tests. `offline()` saves the active `NetworkInfo` in a static field before nulling it. `online()` puts the selector back and restores that info only if it is non-null. Because the field is static, a value saved by an earlier test could be restored later; that is probably harmless, since Robolectric rebuilds shadows for each test, but it needs a look. A test should show that a request made while offline fails without reaching the server, and that the same request succeeds again after `online()`.